On the add-spot-goods screen, typing a hedge coefficient in one hedge-variety row and then in another loses the first value, because the second edit overwrites the earlier row. Every row's typed coefficient should be kept so the saved data matches what the user entered.

In CommodityInformationViewModel, update types "3" and "4" build mList by copying selectedList, with the row whose id matches replaced by an edited copy. The result is posted to middlegoodCacheList. The old comment says that type "3" starts from middlegoodList rather than the cache, yet writes only the cache. So each edit turns the cache into a fresh copy of the displayed list with only that one edit applied. When the second row's coefficient is typed, the cache is rebuilt from the untouched list and row one's value is gone. The fix is to iterate normalList, which is probably the current cache contents, in both branches. Each write then builds on earlier edits. The copy logic stays the same: empty arguments keep the old field, except value, which always takes ano.

I also need to check that normalList is populated the same way selectedList was when the cache starts out empty. Otherwise the first edit would produce an empty list. The test opens AddSpotGoodsActivity with type "1" and taps the add hedge variety control. It types "1" into the first coefficient field and "2" into the second, then asserts that the first cache entry's value is still "1".